The download task database gives wrong results, or fails, when the device language uses non-Latin digits, such as Arabic or Persian. Counting recent tasks, counting tasks by state, listing unfinished tasks and deleting a task all build their SQL with the number formatted in the user's locale. So a timestamp, state or task ID can reach SQLite as locale-specific digits. The number in the SQL should always use plain ASCII digits, whatever the device language, so these queries and deletes behave the same for every user.

Four methods in DownloadDatabase build SQL with String.format(Locale.getDefault(), ...) and put a number in with %d: countRecentTasks (the DOWNLOAD_TIME cutoff), countTasksByState (the state), getUnfinishedTasks (a state and a time cutoff), and deleteTask (the TASK_ID). The source ID is already passed as a bound "?" argument. The numbers, though, are written straight into the SQL text through the default locale.

That is the cause. Java's formatter uses the locale's own digits for %d. Under an Arabic or Persian locale, for example, the number can come out in non-ASCII digits. SQLite does not read those as a number. The query then errors or compares the column against something that is not the intended value. The counts, the unfinished list and the delete all go wrong, and only for users on those locales. The same code works fine on an English device.

The simplest fix is to format with a fixed locale, and I'll use Locale.US in all four places. An alternative is to move every number into the selection arguments alongside the source ID. That removes formatting entirely, but it means passing longs and ints as strings. It then relies on the columns' type affinity to compare them correctly, and it changes more than is needed. Locale.ROOT would also work. Locale.US is a common choice for this and gives plain ASCII digits for %d. No grouping separators come in, since none of the patterns ask for them. None of the values look likely to be negative: timestamps minus the expiry, state codes and task IDs. I should still check the rest of the file and the helper for any other String.format with the default locale, or other locale-sensitive formatting of SQL, and fix those the same way.

A test should set the default locale to one with non-ASCII digits, such as Arabic, then insert tasks and call countRecentTasks, countTasksByState, getUnfinishedTasks and deleteTask. The results must match those under an English locale, and the deleted row must really be gone. It would also help to check that the built SQL string contains only ASCII digits.